The install progress banner in the main navigation shows wrong numbers while a game downloads. The figure printed with "/s" is the download's total size, not its speed, and the estimated remaining time is worked out from the wrong values, so it is meaningless. This code also reaches into the installer's state through a `shared` handle and raw fields, which does not match how the installer exposes its state. The banner should show the real transfer speed and an ETA based on bytes left, so users can trust the progress display.

This composable first checks the installer's busy flag. If it is false, it closes the restart group itself and returns. Otherwise it reads the progress and the status text (blank becomes "准备中…"), then builds a subtitle from the current version and a speed figure. The state behind that figure is `installer.totalBytes`, so the banner shows the overall size formatted by `formatSize` with "/s" after it. The remaining-time block then treats `speedBytes` as if it were the total. It checks that `speedBytes` is positive, subtracts `bytesDone` from it, clamps a negative result to 0, and divides by `rate`. Speed and total are swapped between the two places, so the ETA is computed from the wrong quantity.

The fix is to put each state where it belongs. `getSpeedBytes()` drives the "/s" display, and `getTotalBytes()` goes into both the positivity check and the subtraction against `getBytesDone()`. The `rate` local is computed just above the ETA block, probably from the speed state. I need to confirm that it reads speed and not total once the swap is undone. Otherwise the division would still be off.

At the same time I'm changing how the installer is reached. The code uses a `shared` static and touches `busy`, `progress`, `statusText`, `currentVersion`, `loading` and `retryCount` as plain fields. The installer is probably a Kotlin object, so the natural access is `GameInstaller.INSTANCE` with the generated getters. I'm switching every read to `INSTANCE` and `getX()`, not adding a `shared` alias or public fields, so this call site follows the installer's own API. `formatSize` stays a static call, which I should check still resolves.

The edge cases stay as they are. The speed text appears only when the speed value is strictly positive. The ETA needs both `rate` and total greater than 0. A negative left-over is clamped to 0, and integer division drops the fraction, so 5000 bytes left at 1000 per second gives 5 seconds. Minutes and seconds formatting only kicks in from 60 seconds up. The "⚡ 分片加速中" suffix depends on `loading`, and the rate-limit note appears only when `retryCount` is above 0. The non-busy early return still closes the group and registers the updater.

A test should give the installer distinct values for speed, total and done. For example, total 10000, done 5000, with speed equal to whatever `rate` reads. The subtitle should then contain the formatted speed followed by "/s" and the seconds computed from total minus done. A zero total should give no ETA, and a zero speed should give no "/s" part. Compose tests in this project run under Robolectric, and that setup is being adjusted at the same time, so any new test should follow the current runner configuration.